In the shopping-cart fragment, and in the shop-cart activity that mirrors it, the request that fetches the default delivery address is held in a field called orderStringRequest. It places no order, which makes the fetch easy to mistake for order submission. The choose-listener callback's boolean parameter is also named isM, which says nothing. Both should be renamed so the code states what it does, with behaviour left exactly as it is.

Right now FragmentShopcar declares three StringRequest fields: shopCarStringRequest, deleteStringRequest and orderStringRequest. On every resume it reads the token from SharedPreferencesUtils, builds orderStringRequest as a POST to /app/member/rcvAddress/getDefaultAddr, logs the response under "请求默认收货地址" and adds the request to requestQueue. So the field only carries the default-address lookup. The name suggests order creation, and anyone hunting for order logic will land in the wrong place. The onChoose callback set through adapter.setChooseListener takes a parameter called isM, and that name does not say it means whether the row was chosen.

I'll rename the field to addressStringRequest, which matches the endpoint it hits, and rename the callback parameter to choose. I'm not restructuring anything here. The selectAll()/showCount() branches stay as they are, and the listener re-registration on each resume stays too. The rename has to cover the declaration, the assignment and the requestQueue.add call. ShopCarActivity declares its own orderStringRequest for the same endpoint and gets the same rename, so the two screens stay consistent. Before finishing I should search the project for any other reference to orderStringRequest and check it isn't used somewhere else.

Since behaviour is unchanged, a check only needs to confirm that both screens still compile and still request the default address on resume. The fetched address should still end up where it did before, in defaultAddress in the fragment and passed to OrderActivity from the activity. Toggling a row should still refresh the check-all icon and the total.